The order list's row buttons have no coverage for three of their actions: confirming receipt of a shipped order, ordering a paid order again, and deleting a closed order. Only cancelling an unpaid order is exercised today. A regression in any of the other three would go unnoticed: the order's state might not change on the server, the confirm-order page might not open with the right goods and price, or a closed order might not be recycled. I want the J43 journey covered end to end from the rows. Each step should be checked against what the server ends up holding.

OrdersTest already drives the unpaid row's "取消订单" button. It confirms with tapInDialog("确定") and then waits in settleToHiddenToast until the stub server's order reaches state "0". That gives me a pattern: tap the row's button, confirm the dialog, and judge success by the server's data rather than by the screen.

I add one test, receiveDeleteAndOrderAgain. First I open the list through orders(3), which is probably the shipped tab. I tap "确认收货", confirm, and wait until the stub server's order at index 2 has order_state "40". Next I host OrderTabFragment with no arguments to get the all-orders list. I tap "重复下单", which should start NewConfirmOrderActivity. I then settle until that page lists "碎花吊带裙" and assert it shows "98.00", so both the goods and the price carry over. The tap helper probably acts on the first matching button, so the paid order needs to be the first row offering "重复下单". I still need to check that against the stub data.

The delete step is the awkward part. The closed order's row is probably below what the list lays out, so its "删除订单" button may not exist yet. I could scroll to a fixed adapter position, but that ties the test to the row order. Instead I find the "交易关闭" label with withText on the decor view and walk its parents until I reach the RecyclerView. I scroll that by 600 and then tap. It still needs a look whether Screens already has withText. The test also needs imports for withText, RecyclerView and NewConfirmOrderActivity.

For the delete, success means the stub server's order at index 5 has a "recycled" field after the confirm dialog. That is checked through settleToHiddenToast, like the other server-side steps. Together the test pins three things: the receive status code, the goods and price on the reorder page, and the recycled flag after delete. Each one fails on its own if that action breaks.